RealNameAuthenticationActivity carries local variables with numbered or single-letter names: the streams in saveToCache and the head-image save method are called `b`, the capture and gallery intents are `intent2` and `intent1`, and the URI from inserting the cropped image is `uri2`. These names say nothing about what the variables hold, and the numbers suggest links between variables that do not exist. This makes the photo-picking and saving code harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

This is a naming cleanup in RealNameAuthenticationActivity. Behaviour must not change. The file has several small methods that take, pick, crop and save the ID/head photo. Their local names look like leftovers from copy and paste. saveToCache opens a FileOutputStream called `b`, compresses the bitmap into it at JPEG quality 50, and closes it in a finally block. The method that writes head.jpg under `path` also uses `b` and compresses at quality 100. In its finally block it flushes and then closes. requestSdcardSuccess3 builds an `intent2` for "android.media.action.IMAGE_CAPTURE". requestSdcardSuccess4 builds an `intent1` for ACTION_PICK. The crop-result branch names the URI from MediaStore.Images.Media.insertImage `uri2`.

The numbers lead a reader astray. `intent1` and `intent2` read like two intents in one method, but each is the only intent in its own method. They roughly match request codes 1 and 2, but that is an accident, not a rule the code enforces. `uri2` has no `uri1` anywhere in that block. `b` is a bare letter for an output stream. No suffix carries meaning, so the fix is to drop it. I also considered names that encode purpose, such as `captureIntent` / `pickIntent` or `headImageUri`. Each method has a single intent or URI, and the method name and surrounding code already say what it is for. Plain `intent`, `uri` and `out` are the usual Android idiom here and keep the lines short, so I'll use those.

I need to check that each new name is free in its scope. In requestSdcardSuccess3 the other locals are `imageUri` and `authority`, so `intent` does not clash. In the crop branch, the code near `uri2` uses `head` and calls setPicToView. I still need to look at the enclosing onActivityResult and check that no other `uri` is declared in a scope that would cause a duplicate-variable error or shadow a field. A local `uri` in an outer block of the same method would fail to compile, which is easy to notice. A field named `uri` would only be shadowed without warning. For the streams, both methods declare `out` at method scope just before the try/finally, and `file`, `fileName` and `mBitmap` do not collide with it. Since `out` is not a field of Activity, nothing is shadowed. Each rename also has to reach every use: the compress call, the null check, flush and close. Otherwise the build breaks.

Things that stay the same: the insertImage call and the FileUtils.uri2File call on its result. The request codes 1 and 2 passed to startActivityForResult. The FileProvider authority built from getPackageName() + ".provider". The picDialog.dismiss() ordering with its comment. The compression qualities. The comments next to these lines should stay where they are, since they describe behaviour and not names.

This touches no public API and only one file. No other file should reference these locals, because they are method-scoped. Java reflection cannot see local variable names, so the PermissionGrant-annotated methods are not affected. Their method names stay the same.

Testing is mostly a compile check plus a quick manual pass. Taking a photo should still open the camera with the output URI set. Picking from the gallery should still open the image picker. The crop result should still be inserted into MediaStore and converted to a file. Both save paths should still write a JPEG that can be read back. If there is an instrumented test around the save helpers, asserting that the file exists and is non-empty after saveToCache is enough to show the stream handling is intact.